Sorting a list of PackbackPropModel items can go wrong when two items both have no rucksack grab. compareTo then reports each as greater than the other, which breaks the comparison contract. Items without a grab should compare as equal so sorting stays consistent.

In compareTo, once the earlier checks fall through to the else branch, a null getRucksackGrab() on either side is handled with a single ternary. It returns -1 only when this item has a grab, and otherwise returns 1. When both sides are null, a.compareTo(b) and b.compareTo(a) are therefore both 1. This is not antisymmetric, and Java's sort (TimSort) may throw "Comparison method violates its general contract" or produce an erratic order. The existing comment already admits this.

I want to keep the current ordering, where an item with a grab comes before one without, and only fix the case where both are null. A nested ternary does this: -1 if only this item has a grab, 1 if only the other does, 0 if neither does. I considered reordering the null checks instead, but the nested ternary is the smallest change. The comment needs rewriting to match. A test should check that two null-grab items compare as 0 in both directions and that mixed cases return opposite signs.